Tapping a map area is supposed to read out that area's description when the user has descriptions turned on. Instead it reads whatever text happens to be stored from earlier, which can be the wrong area's text or nothing at all. The Repeat button has the same problem: it does not reliably say again what was last spoken. Separately, some taps inside an area are not recognised as inside, probably for shapes with straight north–south or east–west sides. Tapping an area should speak that area's own description (or its name when it has none), Repeat should replay the last spoken line, and hit-testing should work for any shape.

In both polygon-click paths, the branch that should read the area's description calls speakOut(description). That is a field, not the tapped polygon's text, so it speaks whatever was stored before. The Repeat handler speaks the same field, and its comment admits it is null before any click. The fix has two parts. First, speakOut stores the text it is given, so Repeat always replays the last thing actually spoken, whether a name or a description. Second, both click paths pass polygon.getDescription() through removeImageSpanObjects and call toString(), falling back to polygon.getName() when the description is null. I considered setting the field in each click handler, but keeping it in speakOut covers every caller and stops the field from drifting from what was actually spoken.

The ray-crossing test builds the edge as y = m x + bee and solves for x. When an edge is vertical, aX equals bX and m is infinite. x then becomes NaN, the comparison x > pX is false, and the crossing is lost. When an edge is horizontal, m is zero, so x is ±infinity or NaN. The early rejection also uses strict comparisons on both ends. A vertex lying exactly on the tap's latitude therefore passes for both edges that meet there, which can count it twice and flip the parity.

I will replace this with the usual half-open test. The edge counts only if (aY > pY) differs from (bY > pY). In that case I interpolate the longitude at pY as aX + (pY − aY)(bX − aX)/(bY − aY) and compare it to pX. The guard ensures bY ≠ aY, so the division is defined. Horizontal edges are skipped, vertical edges give aX directly, and a vertex on the ray counts once. The old "both west" rejection is no longer needed, because the interpolated comparison handles it.

Tests should click a polygon that has a description and check that the spoken text is that description without image spans. They should click one without a description and expect its name, then press Repeat and expect the same string again. Hit-testing needs checks for a tap inside an area with axis-aligned sides, and for a tap level with a vertex.